In the TTX fragment, the local adapters for the shop list, the coupon list and the two category-logo grids are all named ywtAdapter, ywtAdapter1, ywtAdapter2 and ywtAdapter3. They are TTXAdapter instances that fill TTX grids, so the "ywt" prefix misleads anyone reading the method. It suggests they belong to the YWT screen or are MyYWTAdapter instances, which is used just below. Please give these locals names that match what they are, with no change to behaviour, as part of a wider cleanup of misleading names across the fragments.

The method that binds the TTX data creates four TTXAdapter objects, one each for ttx.shoplist, ttx.yhqList, ttx.logoList1 and ttx.logoList2, and sets them on frag_ttx_mgv through frag_ttx_mgv3. Their names start with "ywt", and a few lines later the same method builds a real MyYWTAdapter for board2's list. Next to each other, these names invite the wrong reading that some of the grids are fed by the YWT adapter type. The fix I want is to rename the four locals to ttxAdapter, ttxAdapter1, ttxAdapter2 and ttxAdapter3, keeping the numeric suffixes so the order still matches the grids and the type codes 0 to 3 passed into the constructor.

I keep the rename local on purpose. I could also rename MyYWTAdapter or fold the four near-identical constructions into a helper, but either would widen the change beyond naming, and the class rename would touch other files that probably use MyYWTAdapter. This matches the companion cleanups elsewhere: code becomes result in LPPZFragment, currentPage becomes currentTab in Topicfragment, and fm_setting_page_exchange becomes fm_setting_page_mygroup in SettingFragment. Each is a pure rename, with no logic touched. The constructor arguments, layouts and data lists stay exactly as they are.

The names are method-local, so the only risk is a missed reference inside the method or a clash with an existing ttxAdapter name in the same scope. I'll check both, and the compiler will catch any miss. The comment saying board1 and board2 must be non-null, and the Picasso loads it precedes, are left alone. No behavioural test applies. Compiling the project is the real check, and a quick look that all four grids still show their lists is enough.